The NotesStoreTest comments read as if work were pending. The class javadoc calls the store's note operations "jobs", and the backup section header says it "needs" AppUtils.buildBackupJson / parseBackup, as though those helpers were missing. The comments should describe what the tests cover now, so readers are not misled.

Only two comments in this test class change, not its behaviour. The class javadoc lists "note jobs (add, update, paging, delete, clear)". "Jobs" suggests background work or scheduled tasks, which is confusing in a class that also tests reminder alarms. "Operations" says plainly that these are the store's own calls. The backup section header reads "needs AppUtils.buildBackupJson / parseBackup". That sounds like a to-do or an unmet dependency. The tests below it presumably call those helpers already, so the header should just name what the section exercises.

I keep both comments short and leave their structure alone. The parenthesised list of operations and the helper names stay exactly as they are, because they still point readers to the right code. Other files are having their comments tidied to use readable names, and this fits that wider cleanup. No test logic changes, so nothing new needs pinning down. The existing tests just need to keep compiling and passing.